Callers that build a padded drawing surface through ComposeHelpers have no way to get one. ComposeHelpers.kt's createPaddedCanvas(size) returns a bare triple of bitmap, canvas and drawing rectangle. Those callers need an accessor on the helpers class that returns them in the holder they already read.

ComposeHelpers today exposes static bridges such as createEnumEntries, but nothing for createPaddedCanvas. That Kotlin function hands back a kotlin.Triple of bitmap, canvas and rectangle. The callers probably read an app.cabin.AppController instead, with the bitmap as primary, the rectangle as secondary and the canvas as tertiary. I want a static createBitmapCanvas(int size) that calls ComposeHelpersKt.createPaddedCanvas and repacks the triple. I pass getFirst, getSecond and getThird to the AppController constructor in that order. I assume its parameter order already maps those slots to the roles the callers expect, and I still need to check that constructor.

I am not changing the Kotlin function to return AppController. Its other users may rely on the Triple. The h3.d_2 bridge gets a matching Q(int size) wrapper that should repack in the same way, and its header comment should list Q createPaddedCanvas. A test should pin down that each slot holds the right object: the bitmap in primary, the rectangle in secondary and the canvas in tertiary. Swapping any two of them would break callers silently.